Playlists loaded from the library database come back only as the plain playlist row type. The album-to-playlist action and the create-playlist dialog know playlists and previews under their own names, so database results should be usable directly there, with no copying.

Today `Playlist.from(row)` builds a plain `entities.Playlist` from the id, name and browseId columns, and `Sql.preview` wraps it in a plain `entities.PlaylistPreview` with the song count. Both classes are final. Code that works with playlists under the album-to-playlist or create-playlist names probably cannot accept these objects as they are. Converting at each call site would leave two objects for one row and spread copying around. It is simpler to have the database build the lowest type in each chain, so one object serves under every name.

That means making `entities.Playlist` and `entities.PlaylistPreview` non-final. I then add an intermediate playlist class and a bottom one, and a preview subclass that also exposes the playlist as `media` and the count as `position`. `from` then builds the bottom playlist class, and `preview` builds the preview subclass. Their declared return types stay the same, so existing callers are unaffected.

The extra constructor that takes a bit mask needs care. Bit 1 defaults id to 0, bit 4 defaults browseId to null, and name is always passed through. A test should check that `from` returns an instance of the bottom class with the row's id, name and browseId. It should also check that `preview`'s `media` and `position` match the playlist and `songCount`. The mask cases are worth covering too.